The meeting-record screen misbehaves during and after use. The background refresh keeps running after the screen is closed, and then works on lists that have already been cleared. The receipt list is changed by one thread while another walks through it, which can crash or skip entries. Each refresh opens a database helper and never closes it. When a missing message is fetched by id, the fetched copy is thrown away and the incomplete local entry is saved instead. The refresh should stop when the screen closes, the list should be read and written reliably, and fetched messages should be the ones stored.

The activity starts its refresh with a local `Timer` created next to the "启动timer后台刷新menuExams" comment, so nothing holds a reference to it. The teardown method releases the recorder and player, closes `msgDao` and sets `resultList` and `receiptList` to null, but it cannot cancel the timer. The scheduled task can therefore fire after teardown and touch null lists or a closed DAO. I am making the timer a field, assigning it where the local was declared, and calling `cancel()` on it in teardown before `msgDao.close()` and before the lists are nulled.

The refresh path loops over `resultList` and appends new `GT_Receipt_Bean` entries to `receiptList` and `msgIdMap`. Meanwhile the loading path iterates `receiptList` from `pageOffset` up to its size and does network fetches and database work on each entry missing from the local receipt map. Putting a lock around that whole loop would hold it during `fetchMessageById`, which is probably slow. So I am locking only the add to `receiptList` and the put into `msgIdMap`. On the reading side I copy `receiptList` into a local `ArrayList` under the same lock and iterate the copy. If `pageOffset` is beyond the copy's size, the loop simply does not run. Both `synchronized (this)` blocks need to resolve to the same object. The writer builds its DAO with `Meeting_huiyijilu_Activity.this`, which suggests it sits inside an inner class, so I still have to check which instance `this` refers to at each site and lock on the activity explicitly if they differ.

Two smaller fixes come along. The refresh creates a new `MeetingMsgDAO` on every run and never closes it, so I close it after `insertReceipts`. In the loading loop, the code fetches `txt`, sets its send time to the meeting id, and then calls `insertReceipt(temp)`. That stores the stub and discards the fetched data, so it should insert `txt`.

A test should check four things. The timer task no longer runs after teardown. Adding entries from the refresh while a load is iterating raises no concurrent-modification error. A message fetched by id is stored with its fetched contents and the meeting id as its send time. Repeated refresh cycles do not leave database helpers open.